The numeric entry widget used across the style palettes (line height, border widths, corner radius, opacity, size, rows per page) has accessors named setValue, getValue and getLastValue. These read like generic value holders and don't match the selection naming that SWT spinners and sliders use. Callers should read and write the spinner in spinner terms, with no change in behaviour.

In TextCompo the lineHeightSpinner is seeded from the lineHeight field at construction. getStyles3 then reads it back through getValue into TextStyle.setLineHeight. The apply path pushes either the style's line height or 0 through setValue and enables or disables the spinner to match. The same field type is used in BorderCompo, TransparencyCompo, SizeComposite, RowsPerPagePalette and the border sync listener. So the rename has to land everywhere in one go: every setValue call on the field becomes setSelection, getValue becomes getSelectedValue, and getLastValue becomes getSavedValue. Otherwise the build breaks.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to do the same thing. The name setSelection also matches the slider.setSelection call that sits right next to the opacity field. The renamed methods should keep their old semantics, including clamping to minimum and maximum and the saved value used by isValid. A test should check that a value set with setSelection comes back from getSelectedValue. It should also cover line height 0 with the spinner disabled, and the saved-versus-selected comparison that isValid relies on.